When a book's document-delivery transfer link cannot be parsed, for example because the book name in it contains a space, tapping the document-delivery entry on the book detail screen fails instead of telling the user anything. It should show the "图书页码获取失败" toast.

The document-delivery tap reads values such as the page count from the transfer link's query parameters through getParam. getParam loops over the parameter list with no null check. With a raw space in the book name the link probably does not parse, so the list stays null and the loop throws. I am making getParam return null when the list is null. That way the caller sees a missing page count and should take its existing failure path. I still need to check that this path shows "图书页码获取失败". Guarding inside getParam covers every lookup at once, which is better than adding checks at each call site or trying to fix up the URL. Other links should behave exactly as before.

Nearby, I also want the background fetch's catch block to send URL_READY with an empty list, so the screen is not left waiting after a failure. The test extends the recommend-buy case. It sets a firsturl whose fbf.bookname contains a space and which carries pages=320, taps llDocument, and asserts that toast.